LoginActivity has some roundabout code in the login request and the Weibo auth completion callback. A local is declared and then assigned on the next line, and a value is assigned and then immediately rebuilt. Tidy these spots so they read directly, with no change in login behavior.

In loginRequst, a GetLoginResult is stored in a local only so that execute can be called on it once. In the Weibo auth listener's onComplete, mAccessToken is declared on one line and assigned from Oauth2AccessToken.parseAccessToken on the next. Then thirdLoginID is set to the uid and reassigned on the next line with the "weibo" prefix. None of the intermediate states is ever read, so each pair can collapse into a single expression: chain execute on a new GetLoginResult, initialize mAccessToken at its declaration, and build "weibo" plus getUid() in one assignment.

The behavior has to stay identical. The null and isSessionValid check still guards the token write and the TencentLogin call. thirdLoginID still ends up with the same prefixed value before it is passed on. This is a readability cleanup with no new logic. A check should confirm that a Weibo login still reaches TencentLogin with the "weibo"-prefixed uid, and that the normal login request still runs.